The VPN warning dialog lambda in the mobile home module no longer builds against the relocated dialog helper. The helper has moved under an app-level package, and its first parameter no longer accepts null. The lambda needs to compile again and still show the same VPN warning dialog.

VpnWarningDialogLambda imports showVpnDialog from the old compose2 package. It passes null as the first argument, followed by dialogTypes, a dismissHandler built from args::dismiss, and another null. The other file must have moved the helper to app.compose2. The leading parameter is probably a non-null Compose Modifier now. So the import no longer resolves, and null is probably no longer valid in that position.

I'll point the import at app.compose2.showVpnDialog and pass the bare Modifier companion, which is the standard empty modifier. That keeps the layout the same as when nothing was supplied. That means importing androidx.compose.ui.Modifier. I'll leave the trailing null alone, since its parameter presumably stays nullable. Other callers of showVpnDialog probably need the same fix, so a project-wide search is worth doing. A check should confirm the warning dialog still shows for the given dialogTypes and that dismissing it still calls args.dismiss.